The metadata filters mix field naming styles: `mediaUri` has no prefix, while the flight identifier attributes and paging option still use an `m` prefix. This makes the filter code harder to read and keep consistent. The fields should follow one unprefixed convention, with behaviour unchanged.

In `toParcelable`, `RemoteServiceMetadataFilter` builds on `super.toParcelable()` and sets the media URI. It then copies `mFlightIdentifierAttrs`. It copies the start offset and page size only when `mPagingOption` is not null. The two prefixed fields are not declared here, so they probably live in `FilterBase`. That means the rename has to happen there and in every subclass that reads them. `DataServiceMetadataFilter` has the same block, plus a comment in `clear()` that names both fields, and that comment needs updating too. I plan a plain rename, not a wrapper or accessor layer. The goal is naming consistency, and adding getters would change the subclasses' shape for no gain.

The logic stays the same. The null check on the paging option still decides whether offset and page size are copied. A test should check that `toParcelable` still carries the flight identifier attributes. It should check that offset and page size come from the paging option when one is set, and stay as the base parcelable left them when it is null. I also still need to search the project for any other users of the old names.